Across the activities, the field that holds the server base address read from the `linkkk` string resource is named `mystring`. The name says nothing about what the field holds. Anyone reading the URL-building code in `doInBackground`, such as the call planner chemist screen, has to trace back to `onCreate` to learn that it is the server prefix. The field should be renamed to something self-describing, the same way in every activity. Behaviour and the requested URLs must stay exactly as they are.

In this activity, `onCreate` reads `R.string.linkkk` into a field declared alongside `jsonResponse` and named `mystring`. Two request builders then prepend that field to a PHP endpoint path. One builds `chemistoveralldoctorsforadd.php` with the rep id from the "logcheck" preferences. The other builds `appointmentchemistlistcheck.php` with the date from "callplannerdate" and the rep id, both falling back to "0". The logic is fine; the problem is only the name. `mystring` could be anything, and the same opaque name is repeated across many activities, so the codebase reads poorly.

I'm renaming the field to `serverUrl`. I considered pulling the base address into a shared helper or constant, since every activity reads the same resource. That would change how and when the value is obtained and touch far more structure, so I'm keeping this to a pure rename. The field stays an instance field and is still assigned in `onCreate` from the same resource. In the other activities it is likewise still assigned before the background task runs. Every use must be renamed in the same pass. In this file that means the declaration, the assignment and both URL concatenations. The same applies to pobdoctorlist, deletedrforreps, the report views and the rest. Any reference left under the old name would simply fail to compile, which makes misses easy to catch.

Since nothing functional changes, a test only needs to pin down that the requested URLs are identical to before. That means the base address followed by the same endpoint and query parameters, including the "0" fallbacks. A clean build is the main check that no reference was missed.